The three factory methods in AdFactory (banner, interstitial, native) start with calls into helpers with unclear short names like b.c.b.c_2.b(...). They also throw an exception type, b.a_2, when the platform is not handled. This makes the factory hard to read and ties it to opaque internal helpers. The factory should depend only on standard Java and the ad classes. The dispatch by AdPlatform should stay the same, and an unhandled platform should still fail loudly.

Each factory method (createBannerAd, createInterstitialAd, createNativeAd) first calls b.c.b.c_2.b three times, once each for context, adId and platform. These look like null-argument checks. Then it switches on adPlatform: ADMOB returns the AdMob class, FB returns the Facebook class, and anything else throws new b.a_2(). Neighbouring code is moving away from the same kind of helpers. AdConfigParser now splits strings with plain String methods, and the DAOs are moving to greenDAO names. This factory should follow.

I am dropping the three check calls and not replacing them with Objects.requireNonNull. A null adPlatform still fails at the switch with a NullPointerException, so that case keeps a loud failure. A null context or adId is now passed straight to the ad constructors. Whether those constructors cope with that, or fail only later, still needs a look. I accept the looser checking to keep the factory plain. For the default branch I use IllegalStateException. It is a standard unchecked exception and fits "this enum value has no case here." The comment that tells people to add a case in all three switches stays true, because the default branch still throws.

Callers only get the return types BannerController, InterstitialController and NativeAdController, and those stay the same. Anything that catches b.a_2 specifically would need updating, and I should search for that. A test should check that ADMOB and FB each map to the right class in all three methods. It should also check that a null platform still throws. The new default branch can't be reached with today's two enum values, so a test can't hit it directly.